Several API methods and callbacks have parameter names that don't match what they carry. Sharings.fetch calls its scenario argument "key", and similar mismatches exist elsewhere. Callers reading the signatures pass the wrong thing. The names should describe their values, and behaviour must stay the same.

In Sharings.fetch the third parameter is named key, but the only place it goes is the "scenario" query parameter, next to a fixed cid of "1005" and the user's id. Anyone reading the signature would likely guess it is some lookup key, not a scenario. Renaming it to scenario makes the signature say what the request sends. Java ties arguments by position, so callers compile unchanged and the request is built the same way. The Javadoc above it still speaks about user and cid, which stays accurate.

The same kind of mismatch appears in other places, and I'm fixing them together. In User, verifySmsCode takes a code named smsCodeId, and getMobileIdentity takes a mobile number named smsCode. Several listeners use names like bankcardPage, i, or the misspelled heraders. These are pure renames, so no test should change its result. Existing request tests should still check that scenario, cid and uid go out as before.